In MainActivity's setup, every view lookup is wrapped in an explicit cast to ListView, GridView or LinearLayout. Recent build tools and lint flag these casts as redundant. They clutter the onCreate wiring and hide the real types behind noise. I want those lookups to rely on the typed lookup result instead, so the code reads cleanly and the warnings go away. Behaviour, listeners and the views that are found must stay exactly the same.

Right now the activity finds mListView under R.id.ViewFlipper01 and mGridView under R.id.main_grid, then inflates the menu and more layouts. It pulls mFromPhone, mFromSd, mFromDcim and mFromMovies out of menuLayout, and mSetMode, mEditRing and mAbout out of moreLayout. Each of these calls is wrapped in a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant and is likely where the warnings come from. I'm only dropping the casts. The ids, the layouts each view comes from, and the listener wiring that follows all stay as they are. The LayoutInflater cast from getSystemService is a different case, because that method isn't generic, so the cast has to stay.

One edge case: the inferred type comes from the field declarations, so those fields still need to be typed as ListView, GridView and LinearLayout. That's worth confirming. If a field turns out to be declared as a plain View, the code still compiles, but any later use that needs the narrower type will break. The odd ViewFlipper01 id for a ListView stays, and the comment above it still describes how onItemClick tells the list and grid apart. No other file needs to change. Since nothing should change at runtime, a compile plus a smoke test that opens the menu and taps each item is enough.